The main canvas class is called Game2. The name says nothing about its role, and it sits confusingly beside Game. It should carry a descriptive name that reflects that it is the main canvas. Every reference in the game code and the tests has to follow, so everything still builds and the tests still pass.

The canvas class holds shared static state that code all over the project reads and writes: scene, tick, screenWidth, screenHeight, debug, font, useBitmapFont and displayable. GameMidlet creates it and hands it to the display. Because it is named Game2, it reads like a second version of Game rather than the canvas that drives the loop and holds the current scene. That makes files like this test harder to follow. I am renaming the class to MainCanvas. It is a pure rename with no change in behaviour, so every field keeps its name and value.

Every use has to change along with it. That covers the GameMidlet import, its field and its constructor. It covers the static accesses in SavePoint, ActorSprite, Fade, AttackEffect and BitmapFont, plus the Emulator helpers and the tests. In this test, the payment-failure path checks scene 240, then scene 2 after the frames run. Those values stay the same and only the owner changes. Other files probably also reference Game2, so I will search for any remaining mention. The existing tests are the safety net, and they should pass with only the class name changed.